The presenters, starting with the feedback submission presenter, get their schedulers from in-project wrappers: IoSchedulers.io() from the scheduler package and MainScheduler.mainThread() from the mainthread package. That means a second scheduler layer the team maintains alongside RxJava and RxAndroid. The presenters should use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay as it is: network work off the main thread, callbacks on it.

In FeedbackPresenter, the addFeedback call subscribes on IoSchedulers.io() and observes on MainScheduler.mainThread(), both from project packages. The same chain (throttleFirst, subscribeOn, observeOn, compose(model.bindLifecycle()), a ToastResultObserver) appears in the login, register, forget-password, settings and task presenters. Those wrappers are probably thin facades over RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), but I still need to confirm they add nothing, such as test overrides, before I bypass them. I prefer replacing them at each call site to keeping the facade, because the libraries already give us these schedulers.

I will change only the two imports and the subscribeOn/observeOn arguments. The throttle window, lifecycle binding and observer callbacks stay exactly as they are. The submission still runs on a background thread, and onSuccess still reaches view.onSubmitSuccess on the main thread behind the null check. Once no presenter references the old wrappers, I can check whether those packages can be removed. A test should confirm that work is subscribed on an I/O thread and that results reach the view on the main looper. It can use RxJavaPlugins and RxAndroidPlugins hooks to substitute trampoline schedulers.